In BgWinesStoreDrawable, calling reDrewThis() does nothing until something else has filled pList. The list starts out null, so the first call hits an exception that is quietly caught. The drawable should start adding counter points from the very first call without needing outside setup.

Right now pList is declared with no initializer, so it stays null until some other code assigns it. The doc comment on reDrewThis() says as much: pList must be non-null, or the exception is caught and nothing changes. The method is wrapped in a try, so a null list fails silently instead of crashing. The result is an animation that never advances, and it is hard to tell why. The simplest fix is to give the field an empty ArrayList at declaration. I prefer that to adding a null check inside reDrewThis(), which would only hide the symptom. The other places that still assign pList probably need a look to confirm they don't depend on it starting out null, for example by checking for null as their init test.

The comment should drop the non-null precondition but keep the rest: at most one point is added per call, it stops at maxValue (12), and a new point comes only once the newest counter passes 800, which is 41 calls at +20 each. A test should start from a freshly built drawable, call reDrewThis() and check that pList grows instead of staying empty. It should also check that the list never goes past 12 points.